The cart test in PartnerJobsTest that opens partner 201 and then goes into its Dairy department uses a plain tap on the text "Dairy". The category bar above the shop's menu also shows "Dairy", so that tap can land on the wrong view and the test becomes unreliable. Both tests that enter a department should open it the same dependable way, through the department's tile in the menu.

Right now shopDepartmentShowsItsProductsAndSwitchesDepartment already avoids the problem. It waits for "Dairy" inside the menu's recyclerView, climbs the parent chain until it reaches a clickable view, and touches that, with a comment saying the category bar names Dairy too. The later test, the one that saves TazzUtils.getCartKeyWithGuestImpl() and calls navigateToPartner(201), just calls tap("Dairy"). That probably matches whichever "Dairy" view is found first, and it may be the category bar instead of the menu tile, so the test can miss PartnerL2Fragment or hit a flaky path.

I'm pulling the inline expression into a private helper, tapDepartment(name), placed next to the other view helpers, and calling it from both tests. Copying the long generateSequence chain a second time would also work, but a helper keeps the reasoning in one place and puts the comment where the behaviour lives. The `first { it.isClickable }` still throws if no clickable ancestor exists, and that failure is clear enough for a test. No production code changes. Each test should still reach PartnerL2Fragment and see its expected product: "Yogurt 400 g" in one, "Milk 1 l" in the other.